In the officer console, the web pages (zone master, dashboard, and the report pages such as the MMU register) recover once when the session runs out and the page lands on the mmuLogin address. After that first recovery, the page's own handling is lost, so a second expiry is no longer caught and the officer is left on the login page. Each page should keep recovering on every expiry. Leaving the screen while a recovery reload is still pending must not crash or misbehave.

Today the web fragments install their custom WebViewClient after the first setWebViewLogin() call. When a page finishes on dashboard/mmuLogin, the fragment reloads and calls setWebViewLogin() again. In DefaultExcelViewFragment the old comment says this later call installs a plain WebViewClient, and from then on the page's own client stops handling pages. That explains why recovery works only once. The fix belongs in the fragments: later setWebViewLogin() calls should keep the client that is already set. Re-setting the custom client after each reload would copy that logic into every fragment, so I prefer not to do it that way. The other fragments probably follow the same pattern and each needs a look.

The officer test already checks that zone master reloads to master/zoneMaster. I want it to also check that, after the reload, the zone WebView's client is not exactly android.webkit.WebViewClient. I then do the same for the dashboard tab and for the analytical report tab after tapping the mmuRegister card: trigger onPageFinished with the mmuLogin URL, idle the looper, and check that the client class is still a custom one. The reload looks like it runs after a delay, so idling for 10 seconds should cover it.

The edge case is leaving early. I trigger mmuLogin on the current page and then pause, stop and destroy the activity before idling, so any pending reload fires after the views are gone. This needs an ActivityController instead of TestSupport.launch, so signIn should keep the controller and take the console from controller.get(). For that step it is enough that idling after destroy does not throw. If the pending callback touches a destroyed view or fragment, the fragment probably needs to cancel or guard it.